The store interactor that other modules use is incomplete. Callers such as the order wall cannot ask it for the status of a pod at the current store, so they would have to reach into the store helpers directly. Some setters the interactor declares, such as setting the selected day part, also have no implementation that forwards them. The interactor should expose the current store's pod status and forward every state setter to the store helpers, so modules can stop depending on those helpers directly.

StoreHelperImplementation is a thin Kotlin adapter. Each StoreModuleInteractor member simply forwards to StoreHelper or StoreStatusHelper. The interface already declares setSelectedRestaurantDayPart, but the class has no override for it, so the class does not satisfy its interface. setFetchFavourite and setStoreSelectedManually are probably declared there as well, and they also lack overrides. I'll add one-line forwards for all three to the matching StoreHelper setters, in the same style as the existing ones.

The new need is pod status. The order wall view takes a StoreStatusInfo through showStoreStatusInfo, and modules are moving off the order module's StoreHelper; HomeDashboardHelper, for example, now goes through DataSourceHelper.getStoreHelper(). So I'm adding getStoreStatusObject(podId) to the interface. It returns StoreStatusInfo and delegates to StoreStatusHelper.isStoreClosedBasedOnInfo, passing StoreHelper.getCurrentRestaurant(). I could mirror isRestaurantClosed and take a Restaurant argument. But the status is always wanted for the current store, and resolving the restaurant inside the adapter spares callers another dependency on StoreHelper.

There are two edge cases. First, getCurrentRestaurant() can probably be null, so I need to check that isStoreClosedBasedOnInfo handles a null restaurant. Second, the Kotlin return type is non-null. If the helper ever returns null, callers would crash at this boundary, so I'll check its contract and make the return type nullable if it can return null. Any other implementers of StoreModuleInteractor, such as test fakes, also need the new method. A test should pin down that the three setters reach StoreHelper. It should also check that getStoreStatusObject returns the helper's result for the current restaurant, including when no store is selected.